The notice list in MessageBriefActivity builds its database query with calls and a condition type whose names are unclear (single letters like `a`, `b`, `h.c_2`). It should use the readable query API that other screens are moving to. The messages shown, and their order, must not change.

Right now `messageDao.queryBuilder()` is chained through `a(...)` with two conditions. One is `typeProperty.a(type)`. The other is `new h.c_2(...)`, which carries the raw `T.ACCOUNT_NAME = '...'` clause built from `escapedAccountName`. The chain then calls `a(contentTimeProperty)` and finishes with `b()`. I read this as: filter by type and account, order by content time ascending, and return a list. The query itself is fine, but nobody can tell that from the names.

I'll rewrite it with the same meaning. The type filter becomes `where` with `eq`, the raw clause goes into `WhereCondition.StringCondition`, the ordering becomes `orderAsc`, and the chain ends in `list()`. The import changes to match. I'll keep the account clause string exactly as it is so the results stay identical. The same single-letter calls appear in LoginActivity, ApplyFragment, MainActivity and AllApplyActivity, so those need the same conversion. A test should check three things: only messages of the given type and account come back, they are ordered by content time ascending, and removing an item still updates the adapter-backed list.